The builder-style extensions on OperationConfig are named inconsistently. withRetries has a "with" prefix, but the ones setting the retry predicate and error callback do not. Callers already chain withRetries, withOnError and withCompletion, so the config helpers should all follow the same "with" naming and those chains resolve.

Today the file declares shouldRetry and onError as extension functions on OperationConfig<R>. Each returns a copy with the matching field replaced. Both names are also the names of properties on the config that copy() sets, so a call reads like a field access rather than a builder step. They also clash with the withRetries style beside them. The retrying data-sync API chains withRetries, withOnError and withCompletion, so it expects the prefixed form. I rename the two functions to withShouldRetry and withOnError. Signatures and bodies stay the same: copy(shouldRetry = ...) and copy(onError = ...).

I don't keep the old names as deprecated aliases. That would leave the ambiguity with the properties in place. So any other callers of the old names probably still need a look and an update. That caller also needs an explicit type argument, OperationConfig<T?>(), because Kotlin does not infer R from the completion lambda passed to a later call in the chain. A test should check that withOnError and withShouldRetry set only their own field and leave the other fields, such as the retry settings, untouched.